The integration tests define two top-level helpers with very generic names: a `Users` object and an `OtherNode` class. Both live in the shared test package and say little about what they are for. They can collide with other test helpers or with production types. They also make it hard to tell which suite owns them. The doc comment on the login helper is wrong too: it claims to log in only the node's own identity, but the tools test uses it for claimed users. I want clearer, suite-specific names and accurate docs, with every test behaving exactly as before.

Right now the startup-hooks-and-tools test builds extra nodes with `OtherNode`. Each one gets its own temp folder, free ports and a settings string, and runs under Main. It logs in through `Users.loginNode`, which the client-accounts file defines as a helper object for the shared node. `SystemUpdateTest` and `IdentityAttributesTest` both pull that object in with `import Users._`. The names `Users` and `OtherNode` are top-level in the test package. Scala lets only one definition with a given name exist per package, so any new helper, or a production import with the same simple name, would clash or shadow in confusing ways. The names also say nothing about purpose: `Users` are the accounts used by the client-account, attribute and system-update tests, and `OtherNode` is a node started for the hooks and tools checks.

I'll rename `Users` to `AccountUsers` and `OtherNode` to `ToolsTestNode`. I could instead nest each helper inside the test class that uses it. But `Users` is shared by four test classes, so nesting would force awkward qualified imports. A plain rename keeps the `import AccountUsers._` pattern that the other suites already use, and keeps every call site to a one-word edit.

While I'm in `AccountUsers`, I'll fix the `loginNode` doc. It says the helper logs in "the node's own identity". Yet the tools test calls it with "aaaaab" and the tool passwords to open claimed users' key files. The comment should say it logs in an identity using its key file and password. I'll also drop the stray double blank line after the node-session helper.

`balanceBecomes` currently takes an optional `client` argument and passes it through to `balance`. The other-node tests call `loginNode` with an explicit bridge, but they check balances through `node.bridge.balance` directly, never through `balanceBecomes`. So the extra parameter probably has no caller. I'll remove it so the helper clearly targets only the shared node, and I still need to search for any call that passes a client before I do. `balance` itself keeps its `client` default, and `loginNode` keeps its bridge parameter, since the tools test needs both.

Every reference has to change: the class declaration and each `new OtherNode(...)` in the tools test (the hooked node plus four tool nodes), the three `Users.loginNode` calls there, the `import Users._` inside `ClientAccountsTest`, and the top-level imports in `SystemUpdateTest` and `IdentityAttributesTest`. Some other test file may still reference either old name, and the compiler will flag it. Test sources compile together, so one missed import breaks the whole module, and a clean test compile is a good completeness check.

No behaviour should change, so I don't need new tests. The existing ones should still pass unchanged. The hooks test should still see the registered provider, the attachments base URL attribute, and a balance of 1000 on the hooked node. The tools test should still reach the claimed count of 2 for both claimers, log into "aaaaab" with each tool's password, and see `MultiTxCounterTest` stop once `test.maxTotalTxs` is reached. The account, attribute and system-update suites should work exactly as before under the new import.